Deleting a bookmark from the long-press context menu in the old bookmark list removes it at once, with no chance to back out. One mis-tap loses a saved connection. The delete should ask for confirmation first, naming the bookmark, and remove it only when the user agrees. The activity also has to keep working against the reworked shared bookmark, credential, session and navigation APIs that the other activities have already moved to. Without that it falls out of step with them and stops building. Opening connections, renaming, creating, searching and the menus should behave as before.

Right now the ID_DELETE branch of onContextItemSelected calls bookmarkManager.deleteBookmarkById with the selected bookmark's id, and the bookmark is gone immediately. The activity already has a confirmation path. There is a DIALOG_DELETE_CONFIRM dialog, and a deleteDialogBundle field that DeleteBookmarkListener reads the id from. Rename works the same way: it stores its id in a bundle field so onCreateDialog can build the dialog, and that field survives recreation. The context-menu delete simply skips all of this.

The other reason to touch this class is that the shared APIs around it have moved. Elsewhere, bookmark lookups now go through read, listing goes through keys, and the credential store hands out getCurrentId. About and help intents are built with NavigationHelper.withUpActivity instead of prepareIntent. HomeActivity, LoginCredentialsActivity and LauncherShortcutActivity already use these. This activity still calls findById, getAll, create, getId on the credential store, and close on the active session, so I need to move it to read, keys, createBookmark, getCurrentId and disconnect. The adapter field changes to BookmarkListAdapter, which exposes getBookmark directly, so the cast in onContextItemSelected can go. The class now implements BookmarkSelectionListener rather than DialogResultListener, and that import is dropped.

For the delete I reuse the existing dialog rather than building a new fragment dialog through AlertDialogBuilder. That keeps it consistent with rename and means DeleteBookmarkListener does the actual removal. I fill a fresh deleteDialogBundle with "bookmark.id" and "bookmark.label" (from getDisplayLabel) and call showDialog(DIALOG_DELETE_CONFIRM). I still need to check that the dialog-building side reads the label from that bundle and that the field is saved across rotation, as the rename id is.

There are a few edge cases. launchConnection and the rename dialog cast the result of read to Bookmark and dereference it without a check. The comments say the id is expected to resolve, so a stale id still fails there. I am not adding a guard here, but it is worth keeping in mind. keys() is wrapped in an ArrayList<Bookmark> and HomeActivity iterates it as bookmarks, so it probably yields bookmark objects despite its name. I want to confirm that before relying on it. refreshBookmarks hands the adapter a copy and reapplies the search box text through getFilter. The filter keeps the last query, so behaviour with an active search should stay the same.

A few smaller things go along with this. showNagDialog becomes package-private, matching what happens to handleNetworkInfo in HomeActivity, so a test in the same package can drive it directly. The options menu entries for about and trusted certificates switch to withUpActivity. The "connect anyway" branch disconnects the active session before building ConnectInformation from the extras. The remaining calls in this file that touch the store, such as the clone branch and the icon set in the list row, also need a careful read against the new APIs before I call this done.

Tests should pin down that choosing delete from the context menu leaves the bookmark in the store and opens the confirmation dialog with the right id and label in the bundle. Only confirming should remove it. They should check that refreshBookmarks with non-empty search text still shows the filtered list. launchConnection should put the credential store's getCurrentId value into "credentials.id" alongside "bookmark.id" and "showErrors". Finally, the about item should start AboutFragmentActivity through the up-activity helper.